The paging list base classes keep their extra request parameter in a single-letter public field `o`, set through `setO`. That name says nothing about its role, and the same `o` is reused as a local in subclasses. The field and its setter should get a descriptive name that reads clearly at every call site.

Today `MySwipeRefreshActivity` holds `page`, `count` and a public `Object o`. It passes `o` unchanged into `presenter.getList` on both refresh (where `page` is reset to 1) and `loadData` (where `page++` runs first). `MySwipeRefreshFragment` mirrors this, except that it passes `rootView` where the activity passes `recycleView`. Subclasses such as `PictureMoreActivty` and `BookMoreActivty` call `setO` before `super.initAllMembersView()`, and `BookMoreActivty` even names its local `o`, so the code is hard to read. I'll rename the field and setter to `param` and `setParam` in both base classes. The class comments and the two `getList` calls change with them. The behaviour stays the same.

Because the field is public and the setter is called from subclasses, every caller has to move together. That covers the two activities above, and probably other subclasses and direct field accesses that still need a search. While I'm there, I'll give `BookMoreActivty`'s local the name `bookMoreParamBean` and tidy the banner callback's argument name in `PictureFragment`. No new test is needed beyond compiling. An existing list test should confirm that `getList` still receives the same object on refresh and on load-more.